The view binders for our share dialogs use vague or clumsy parameter names: `obj` in the bind methods, `view1` in click callbacks, and `paramFinder`/`paramT`/`paramObject` elsewhere. This makes the binding code harder to read and review. We want consistent, descriptive names (finder, target, source) across all the dialog binders, with no change in behaviour.

In the `GainMedalDialog` binder, `bind` receives the finder, the target and an `Object obj`. It passes `obj` to every `findRequiredView` call: for `mText`, `mMedal`, `mLogo` and `mScreenShot`. The name says nothing about what the object is, which is the root the finder searches for views. `source` says that, and it matches the naming I'm applying to the other dialog binders, including the sibling `MissionCompleteDialog` binder and the pedometer binders. So I rename the parameter and update each use in place.

This is a pure rename within the method. The ids, the required-view descriptions like "field 'mText'", and the `castView` calls stay as they are. The signature is still an override, so callers see no difference. Parameter names don't affect the override. The only risk is missing one use of `obj` and breaking compilation, and the compiler would flag that at once. No new test is needed beyond confirming the dialog still binds its four fields.